In BXSalesClientMemberRelationInfo, setting a field to null throws a NullPointerException instead of clearing the field. Replacing the backing JSON object through its setter can leave stale decoded values in the cache. A malformed string that starts with "{" makes the string-loading path throw rather than fail cleanly. Nulls should remove the key, swapping the object should invalidate cached values, and bad JSON input should return false.

Today the generic field setter clears the cached decoded value and then calls value.getClass() to convert the value before putting it into mObj. A null value therefore throws a NullPointerException, and the JSONException catch around it does not catch that. The comment even notes this. The clear fix is to treat null as "remove the key" from mObj, which fits the existing idea that the next typed getter re-reads the raw value. I could write an explicit JSON null instead, but removing the key keeps the raw object smaller and probably reads the same for the getters. _setJSONObject swaps mObj and never touches the cache, so earlier decoded values survive against a different object. It should call _clearCache() first, the same as the string path does.

In the string-loading path, text starting with "{" goes straight to JSONObject.parseObject. A parse failure escapes as an exception, even though the other unparseable cases already return false. I'll wrap the parse and return false on JSONException. _clearCache() already runs before the parse, so after a failure the cache is cleared but mObj is unchanged, which is acceptable. I still need to check that the JSON library here actually throws JSONException for malformed input, and not some other type. Tests should cover four cases. Setting null removes the key. Setting a field after a cached read returns the new value. _setJSONObject followed by a getter reflects the new object. Malformed "{..." input returns false and leaves mObj as it was.